Every request sent through BaseSender that supplies a reply listener leaves that listener registered on the shared connection for good. It stays there after the reply arrives and also when no reply comes before the timeout. Over time the connection builds up dead listeners, each with its own filter that is still checked against every incoming packet. A callback could also fire again if a packet with the same ID showed up later. I want each caller's listener to hear the reply at most once and then be gone. It should also be cleaned up when the request times out or sending throws.

Both send methods in BaseSender register the caller's listener with connection.addPacketListener, filtered on the packet ID, and nothing ever removes it. The collector gets cancelled after nextResult, but the listener stays attached to the connection that ConnectionUtils.getConnection returns, which is probably long-lived and shared. So every call leaks one listener. In the first method a failure in sendPacket skips even the collector cancel, because that code is not in a try block.

The collector and the listener cannot just both be removed once nextResult returns. The listener is called on the connection's own dispatch path, so it may run before or after our thread wakes. Removing it right after a response could race with delivery and drop the callback. I'd rather have the listener remove itself. I wrap it in a small PacketListener that calls removePacketListener(this) and then passes the packet to the real listener. That keeps delivery to one time. For the failure side, I remove the wrapper only when response is null, meaning no reply matched the ID. In the first method I move the send and wait into try/finally so the collector is always cancelled and the wrapper is dropped on timeout or exception. In the second method the listener is optional, so the wrapper stays null when none is given. That method already catches send failures and waits out the timeout, so removing the wrapper in the null-response branch is enough there.

Edge case: a reply that is late, arriving after timeout and removal, now never reaches the listener. That is the intended behaviour. A test should pin these cases. The listener fires exactly once when a reply arrives, and the connection holds no added listener afterwards. On timeout, the listener is removed and never invoked. If sendPacket throws in the first method, both the collector and the listener are cleaned up.